The byte-code loading helper in MixinUtil takes a parameter called `abspath` and uses a local called `targetstream`. Both names are misleading: the method receives a dotted class name, not a filesystem path, and the stream is a class-file resource. Rename them so they say what they hold. Behavior should stay exactly the same.

The `getByteCodes(String)` overload receives a fully qualified class name. The `Class` overload probably passes in `getCanonicalName()`. The method turns dots into slashes, appends ".class", loads the resource through `ClassLoader.getSystemResourceAsStream`, and throws `FileNotFoundException` if the result is null. Calling the parameter `abspath` suggests an absolute filesystem path, which it never is. `targetstream` says nothing about what the stream holds. I'll rename them to `className` and `classFileStream`. Since the parameter is reassigned after the slash replacement, the exception message will still show the slash-separated form.

This is a pure rename inside one method, so nothing outside needs to change. Java parameter names are not part of the call signature, so callers are unaffected. Existing tests should still pass. A regression test would check that a known class returns non-empty bytes, and that an unknown name throws `FileNotFoundException` whose message contains the slashed name.